Reverse geocoding crashes the app when the device has no network or the platform geocoder service fails, because the lookup's I/O error goes unhandled. A failed lookup should instead be reported to the caller the same way as "no result", so the app keeps running.

GeocoderApi launches a coroutine on Dispatchers.IO, builds a Geocoder from App.getInstance() with the default locale, and calls getFromLocation(latitude, longitude, 1). It then switches to Dispatchers.Main to deliver the result, and a comment there says no result is reported as null. getFromLocation throws IOException when the network or backend service is unavailable. Nothing catches it, so the exception escapes a GlobalScope coroutine and probably takes the process down. The callback never runs either.

I want to keep the existing contract rather than add a new error channel. So I'll wrap only the getFromLocation call in a try that maps IOException to null. The Main-thread path then handles it exactly like an empty lookup. I'm catching IOException specifically, not Exception, so that IllegalArgumentException from out-of-range coordinates still surfaces as a programming error. A test should check that a throwing geocoder leads to the callback receiving null on Main, and that a successful lookup is unchanged.